The search job test only checks that a "Wochenmarkt" result row turns up. It never checks how the row looks, so a result whose texts (its page, its date, the post) pile on top of one another would still pass. The test should prove that each text in the row sits in its own place, so a broken search result layout gets caught.

Right now `search.row("Wochenmarkt")` only makes sure a matching row exists. The test then checks that the other city's "Stadtfest" post is left out. Nothing looks at the row's layout, so overlapping text views in a search result would go unnoticed. I want a check that reads what the user sees rather than trusting a single view's presence, the same way the companion tests now check the picker title's wording and decode the invite QR code.

I'll take the row's `shownViews()`, keep the `TextView`s whose text is not blank, and build a rectangle for each from `getLocationInWindow` plus its width and height. Then I assert that no pair intersects using `Rect.intersects`, checking each pair once by comparing index i only against the indices before it. Empty or blank views are left out because they take up no visible space and could cause false overlaps. I'll pass the list of rectangles as the assertion message so that a failure shows where the texts landed. This probably relies on the row having been laid out with real sizes. If some text views measure at zero, the check would pass trivially, so that still needs a look.